The obituary creation screen is hard to read and maintain because many of its calls go through unclear short names: the dialog builder, JSON mapper, spinner adapter and items, image loader, image picker, and single-letter methods like i, k, e, n and A0. The language lookup also lives on a device-id class. Other screens are being moved to readable names. I want this screen to behave exactly as today but read in terms of the real Gson, Glide, PowerSpinner, image-picker and dialog APIs, so anyone can follow and change it safely.

Today the activity builds its delete-confirmation and notification dialogs through h_2.d_2, styled with f(h_2.h_3.ALERT or NOTIFICATION). It sets colours with k and e, the message with i, shows with n, and clears and adds buttons with c and a, passing h_2.g and h_2.e_2 enums. JSON goes through ua.e_2, with q for serialising and i for parsing. The relationship spinner uses a jc.e_2 adapter and jc.f_2 items, reading the label with f(), and selects or clears through v and o. Thumbnails load through h.c.b(context).G(url).g(j_2.a).A0(view), and the gallery is opened with j4.a_2.a(this).j().i(...).e(200).g(600,600).l(600,600).n(code). None of this says what it does. On top of that, the language code comes from DeviceIdProvider, which is a misleading home for it.

I plan to map each call one-to-one onto its readable counterpart and not restructure anything. For dialogs, the builder becomes AlertDialogHelper.AlertDialogBuilder with setStyle, setTextColor, setBackgroundColor, setMessage, show, clearButtons and addButton, and the enums become DialogStyle, ButtonType and DialogAlignment. For JSON I use Gson's toJson and fromJson. The spinner work uses IconSpinnerAdapter and IconSpinnerItem with getText, selectItemByIndex and clearSelectedItem. Images use Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and the gallery uses ImagePickerBuilder with galleryOnly, galleryMimeTypes, compress, crop, maxResultSize and start. Language comes from LanguageHelper.getLanguageCode. I keep the chain shapes and argument values (the -1, -1 button colours, 200, 600×600, the MIME list, photoRequestCode) so behaviour cannot drift. For Gson, Glide and the spinner classes I write fully qualified names at the call sites, so each one shows plainly which library it belongs to. I only import DiskCacheStrategy.

The parsed obituary from the bundle moves from entity.Obituary to model.ObituaryData. That type still needs a look to confirm it offers getId, getFullName and the photo getter used here with the same meaning. The upload call switches from userSettings.getUserId() to getId(). I need to check that this returns the same user id, because a different value would put uploads under the wrong owner.

Edge cases worth keeping straight: deletePhoto must still clear the buttons before adding Yes and No, or repeated taps would stack buttons. The success message still turns "<br>" into newlines. Family members and events still serialise only when the list is non-null and non-empty, otherwise an empty string. relationshipSpinner should only be selected when relationshipIndex is above -1. The cast of newItem to IconSpinnerItem must match the item type actually fed to the adapter, which it does, since the list is built from IconSpinnerItem. I also read j_2.a as the ALL disk-cache strategy, and I want to be sure that is right so caching does not change.

Other screens share the same dialog builder and helpers: CreatePostActivity and ForgotPasswordActivity move to the same builder and method names. The new dialog class has to provide every method and enum used here, including clearButtons and addButton with the two enum parameters. Anything else still calling DeviceIdProvider's language method or the old entity types probably needs the same treatment, or the build breaks.

For tests, I want to pin down several things. Tapping delete twice should show a dialog with exactly two buttons, and confirming should remove the photo. Error and success notifications should use the danger and success colours. Family members and events should round-trip through Gson into the same JSON shape the server expects. Picking a relationship should set relationshipText to the label in the device language, and resetting the form should clear the spinner. An obituary passed in the bundle should fill the name and cover thumbnail. The picker should still deliver results to photoRequestCode.